The password settings screen and related composables declare their callbacks with opaque single-letter interface types (for example, the reset-key callback in PasswordInputContent and the password and checkbox callbacks in PasswordScreenKt). Readers cannot tell a callback's arity from its signature, and callers have to match these unclear types instead of passing ordinary Kotlin lambdas. The parameters, fields and casts should use the standard Kotlin function types (Function0 through Function3) and a CoroutineScope where a scope is passed. This should make the code readable and interoperable, with no change in what the screen does.

PasswordInputContent stores onResetKeyChanged as a uf.e_2 and copies it into a local callback in each of its two branches. It uses that callback as a remember key via composer.f. When the key changes or nothing has been remembered yet, it builds a PasswordEventEmitter, passing selector 1 in the first branch and 0 in the second. It then casts the remembered value to uf.c_2 before handing it to n5_2.b. Nothing shows what uf.e_2 or uf.c_2 are beyond how they are used: a two-argument callback, and a one-argument value-change handler.

The need is legibility and type agreement. PasswordScreenKt.PasswordSettingsContent, PasswordTextField and PasswordScreenWrapper all pass these callbacks through, so the declared types have to move together. If only one file switches to Function2, the constructor calls and casts on either side stop lining up. I am therefore changing the field, the constructor parameter, both locals and both casts to Function2 and Function1. The same change goes into the wrapper, including its gg.x_2 scope becoming CoroutineScope, and into CategoryComposables.CategoryItem's Function0 handlers. I am leaving PasswordInputContent's own implements uf.e_2 clause alone. That clause is about the class's role as composable content, not about the callback it holds, and changing it would widen the work beyond the parameter types.

The main risk is the casts. A remembered value is now cast to Function1 where it used to be cast to uf.c_2. This only works if PasswordEventEmitter and ForwardingCallback really are Function1 instances, which I still need to confirm. Otherwise the cast fails at runtime rather than at compile time. The remember keys and the emitter selectors stay exactly as they are. The comment notes that swapping the selectors would swap which key index is reported, so I must not touch them.

A test should type into each reset-key field and assert that onResetKeyChanged receives the matching key index and text. According to the comment, the second field sends index 2. The test should also confirm that no ClassCastException is raised when the remembered emitter is passed to n5_2.b. A compile of every caller of PasswordSettingsContent and CategoryItem pins down the rest.